In the monthly card list, the original-price text (view R.id.e_) gets its strike-through by replacing the paint's whole flag set. This drops any flags the TextView already had, such as anti-aliasing, so the crossed-out price can render differently from the other text. It should keep its normal rendering and still be struck through.

In the convert method of MonthlyCardQuickAdapter, the original amount is shown in R.id.e_ with a "$" prefix. It is then crossed out by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call sets the paint's flags to strike-through alone, so every flag the TextView set up earlier is cleared. Anti-aliasing is probably among them, which would explain a jagged or odd-looking price. The existing comment admits this.

I'll have the view read its current paint flags, OR in STRIKE_THRU_TEXT_FLAG, and write them back through setPaintFlags. Using the view's method rather than the raw paint also lets the TextView refresh itself. Rebinding is not a problem: the views in this adapter always show struck-through prices, and adding the bit again changes nothing. I'll update the comment to say the flag is added to the existing ones. A test or visual check should confirm that the price is struck through and that the other paint flags are still set after binding and rebinding.